The two-line marquee crashes when it is given a single item. The line below the current one always shows the next item, and with only one item there is no next one to read. A one-item list should simply show that same item on both lines and keep sliding. It also needs to keep advancing one item per slide when it is started a second time before the first slide happens.

In MarqueeLayoutListener the first view gets the item at marquee.index, and the second view is filled from headList, bodyList and tailList at marquee.index + 1. Before this code runs, startScroll checks only that all three lists are non-empty and that no slide is running. So a one-item list passes that check and then fails on the lookup at index 1. The comment beside that lookup even says the lists need at least two items. Past the last item I'm not sure how index behaves elsewhere, so I won't rely on it. I'll compute the next position as (index + 1) modulo headList.size(). That covers a single item, which wraps to itself, and it wraps to 0 at the end of a longer list. Clamping or skipping the second view for a single item would leave the slide showing a blank line. Wrapping repeats the item, which is the wanted result. It assumes the three lists have equal length, which they probably need to anyway.

Separately, startScroll can be entered again while a run is already scheduled. I'll add a running guard there so a second setMarqueeData call before the first slide does not double the advance. For tests, a three-item list should still cycle A1a, B2b, C3c, A1a with the body span red, including after two starts. A one-item list should show A1a on every top line and on secondView.